In the SVC CLI post-processing, the first step's outcome is ignored, so the later steps still run after it fails and the overall result can report success. A failure in that first step should stop the chain and be reported, just as later steps' failures are.

Right now mResult starts as a TPCResult built with 0. The call to pSvcPostCollectionProcess.process runs, but its return value is thrown away. The next guard checks mResult.getRc() == 0, and that always holds at this point, so SVCBackendControllerUpdatePostProcess and the steps after it run no matter what. The comment even says the result is not checked. Every later step in this method is gated on mResult, so the first step is the only one that breaks the pattern.

The smallest fix is to assign the return of process to mResult. The existing rc check then skips the backend controller update when the collection step fails, and that failure is what the method hands back. I'll update the comment to match. process probably returns a TPCResult, since the later steps seem to use it the same way, but I should confirm that and check whether it can ever return null, because getRc() would then throw. A test should use a collection step that returns a nonzero rc and check that the backend update is not called and that the rc is passed through. A second test should cover the success path and check that it runs as before.